The viewer call tests repeat the same setup and teardown in many places. The anchor's answer (fetching the call flag from the server, sending it as the answer signal, waiting for the room to show) is copied into several tests and into other test classes. The viewer's hang-up (close button, confirm, wait for finish) and the anchor's closing of the call are copied the same way. The copies have already drifted: some close the call without the anchor leaving the channel. I want each of these steps written once and shared by every test that places a call, so the copies cannot drift again.

Today ViewerVideoChatActivityTest has a private static answer helper, but only some tests use it. The first call test and the follow test still inline the same three steps: post api/call/status with code 2 to get the flag, sendAs the anchor with action 10008 carrying that flag, then wait for rlVdioContent to become visible. TopicsSelectorDialogTest and AsbVideoChatCoverFragmentTest each carry their own copy in enterCall. The viewer's hang-up appears in the same places: a click on btn_Close, CallPeer.confirmTip, then a wait on room::isFinishing. The anchor's side of ending the call is also copied, and here the copies disagree. Most call rtc(ANCHOR, ANCHOR + "0", false) before posting api/call/end, but the follow test and AsbVideoChatCoverFragmentTest's endCall post api/call/end without it.

The cause is only that no shared helper exists. The answer helper is private to one class, so the other classes cannot reach it. The sequences are long enough that copying them is easy and keeping them alike is not.

I want to split the helpers by who performs the step. Answering and closing the call are things the played anchor does, and CallPeer is already the class that plays the peer through post, sendAs and rtc. So answer and endCall belong there. endCall leaves the channel and then posts api/call/end, and it returns the data object so AsbVideoChatCoverFragmentTest can keep returning the summary. answer should take a FragmentActivity rather than ViewerVideoChatActivity, because it only needs findViewById, and that keeps CallPeer free of a dependency on the viewer screen. Hanging up is the viewer's own action on the viewer's button, so I make it public static hangUp in ViewerVideoChatActivityTest, next to call, which other classes already use. While I am in CallPeer, I can also pull the IM message building out of sendAs into a general send(from, convType, peer, texts…). That lets AsbVideoChatCoverFragmentTest's sendToRoom drop its hand-built Group message.

One behaviour change needs care. With a single endCall, every test that ends a call will now also have the anchor leave the channel. In the follow test the anchor never joined with rtc true, so the leave call is for a channel she was never in. I think the fake backend probably tolerates that, but it still needs a look. The same goes for AsbVideoChatCoverFragmentTest, where the rtc state around endCall should be checked.

The charging-failure test does not use hangUp, because the room finishes on its own after the 401. It only needs the anchor's endCall after the 10011 signal arrives. The first test still reads the 10011 count before hanging up and waits for one more after. Inside this class, the private answer goes away and every call site uses CallPeer.answer. FormBody is still needed here for the api/relation/status check. View stays in use. In AsbVideoChatCoverFragmentTest, the okhttp3 import becomes unused and can go. CallPeer gains the FormBody import.

There is no production behaviour to pin down, because this is test plumbing. What matters is that every existing test still passes with the shared helpers. In particular: coins are still charged once the anchor's video is up, the 10011 hang-up signal still reaches the anchor, ViewerCallEndActivity still starts after the end, and AsbVideoChatCoverFragmentTest still gets a usable summary back from endCall. If the extra channel leave breaks the follow test, that tells me the backend's rtc handling needs attention before this goes in.